In the game user list, a manager who opens 移到 on a player in 出勤 and picks 移入“排队”分组 gets the button marked as chosen, but 确定移入 does not move the player into the queue. This matters in a real case: a game with a set player limit has its start put off to a later day, and the manager wants to move someone out of attendance and back into the waiting queue. Choosing 排队 should move the player there, and a regression test should cover this flow.

In BMRemoveDialog, each target option's click branch except mToSignSeq's sets mStatus to the code that goes to UpdateBMGameUserStatus2. The documented codes are 0 for 请假, 1 for 报名, 2 for 待定, 3 for 未回应, 4 for 鸽子, 5 for 移出报名 and 6 for 出勤, and -1 means nothing is chosen yet. The mToSignSeq branch only selects the button and the submit view and never sets mStatus. So after choosing 排队, mStatus is still -1, or it keeps the code from an earlier click, because the value is kept between clicks. Confirming then either sends nothing useful or sends the wrong group. Probably that is the cause.

The queue is not a separate status on the backend. 排队 is the sign-ups beyond limitAttendCount. I could add a new code for the queue, but that would need backend support the dialog doesn't have. Setting mStatus to 1 in that branch is the smaller fix: the player goes back into 报名, and because the limit is already filled, they land in the queue. I'll also update the field comment so 1 is documented as covering 排队 too.

The test needs the exact situation. It sets g1 to limitAttendCount 1. 张伟 signs up through GameDetailRoutes with status 1, and 王强 (u3) is moved to 出勤 through ScheduleRoutes with status 6. Then beginDate is set to Store.date(-1) so the attendance view applies. After opening the activity and waiting for 王强, the test moves beginDate to Store.date(2) and calls onRefresh, so the game is now in the future while the list stays on 出勤. It then calls showChangeDialog for u3 and taps 移入“排队”分组 and then 确定移入 in the latest dialog. The dialog options are plain views, so I need a small helper that walks the decor view tree, finds a TextView by its text and performs a click on it. Finally it switches to the 排队 tab and checks that 王强 is there.

One thing still needs a look: does the 排队 tab really show 王强 after 张伟 already filled the single slot? That depends on how the list splits sign-ups by limit, and the test is the check for it. Ordering could also matter if sign-up time decides who is over the limit.